The profile screen's tabs never get set up. The listener that should react once the user loads calls methods that don't match the tab layout, pager or LiveData APIs, and nothing registers it. Once the user arrives, the tabs should appear, follow the pager, and load each selected tab's list.

Today UserLoadedListener implements Observer without importing it. After adding the user's tabs, it calls methods whose names, a and b, are unclear: one on binding.tabLayout, one on binding.viewPager, and one on the LiveData from getUser(). They don't correspond to setupWithViewPager, addOnPageChangeListener or removeObserver, so the class can't do its job. ProfileFragment never observes with it, and ProfileViewModel has no getUser(), only getUserLiveData(). I'll import androidx.lifecycle.Observer and call the real APIs. I'll add getUser() as a thin delegate rather than renaming the call, register the listener on getViewLifecycleOwner() next to the existing summary observer, and add ProfilePageListener so that onPageSelected calls refreshCurrentTab.

addOnPageChangeListener doesn't fire for the page already showing. That's why the first refresh stays posted to the pager, so it runs after the tabs and listener are attached. Removing the observer inside its own callback should be fine for LiveData, but it's worth a check. A test should pin down that a loaded user links the tabs to the pager and refreshes the current tab. Selecting another page should refresh that tab. A second emission of the user must not add the tabs again.